The result type used by the text transformation and suggestion flows does not say what kind of error a failure carries. Callers of the text transformation use case get a result whose failure side is opaque, and the shared result helpers work on untyped values. The result should state its error type, here the API error, all the way from the request wrapper through the mapped flows to consumers. Callers can then handle failures as API errors with compiler checking instead of guessing at their content.

Right now `transform` returns a nullable `Result<TextTransformationResponse>`, and the generic `transform` that takes a `map` returns `Flow<Result<R>>`. `MappedFlow` and `MappedCollector` forward each upstream value once through `mapSuccess(map)`. Only the success type is named. Whatever a failure holds gets no type here, so consumers like the suggestion flow and the `transformAsFlow` extension cannot say what they receive. The shared helpers (`mapSuccess`, `flatMapSuccess`, `fold`, `merge` and the others) are being made generic over both a success type and an error type. So every signature in this use case has to name the error side too.

I'm fixing the error type to `ApiError` in this use case rather than adding a type parameter `E` to `MappedFlow`, `MappedCollector` and `transform`. Failures here probably all come from the request wrapper and the authorized login flow, which now produce `Result<T, ApiError>`, so a free `E` would only add noise. The behaviour of these classes stays as it is. `mapSuccess` still touches only the success value and passes an error through unchanged. The nullable return of the first `transform` still means the request was skipped when every text is empty. The doc comment on `MappedFlow` needs updating to match.

Other code has to follow. `SuggestionUseCase` takes an error callback on `Result.Error<ApiError>` instead of `Result.Failure`. The login service's `transformAuthorized` becomes generic over `T` with `ApiError`. The `transformAsFlow` extension returns `Flow<Result<ImproveTextResponse, ApiError>>`. Tests should check three things. A mapped flow emits each success exactly once with the map applied. An `ApiError` failure reaches the collector intact. The all-empty request still returns null without calling the request.